The recordings list mangles some names: a recording whose name contains any character followed by "3gp" before the extension is cut short. A file called just ".3gp" crashes the list. Each duration lookup also leaves its metadata retriever open. The list should show each recording's exact name without its closing ".3gp", and should free the retriever once the duration is read.

The list builds each row's name with name.split(".3gp")[0]. Because split takes a regular expression, the dot matches any character, and the pattern is not anchored. A name such as "bebek13gp.3gp" is therefore cut at the first "13gp" instead of at the extension. For ".3gp" alone, split drops the trailing empty strings and returns an empty array, so taking index 0 throws. I anchor the pattern to a literal ".3gp" at the end of the name and pass a limit of -1. With the limit no empties are dropped: ".3gp" gives an empty name, and a name without the suffix stays whole. I keep split rather than switching to endsWith and substring, so the change stays small. A test should cover an inner "3gp", a name without the suffix, and the bare ".3gp".

The duration helper creates a MediaMetadataRetriever and never releases it. I release it right after extracting the duration and before parsing. release declares IOException here, so I catch it and print the trace. A failed release should not hide a duration that was already read.